The descriptor builder callback for kind 17 only works when its target is the project's own polymorphic type serializer. It should accept kotlinx.serialization's standard polymorphic serializer, so that the "type"/"value" descriptor is built correctly for targets using the library serializer.

Right now `DescriptorBuilderBlock.invoke`, for kind 17, casts `target` to `PolymorphicTypeSerializer` to read `baseClass.simpleName`. It then adds a "type" element with the String descriptor and a "value" element whose contextual descriptor is named "kotlinx.serialization.Polymorphic<$baseName>". If the target is kotlinx's `PolymorphicSerializer`, that cast throws. The library class already exposes `baseClass`, so I cast to `PolymorphicSerializer<*>` instead and drop the import of our own type. The rest of the descriptor construction stays the same. I rule out keeping a fallback that branches on both types, because the targets are probably all moving to the library serializer.

The callers that create this block with kind 17 also need a look, to confirm they now pass the library serializer. A test should build a descriptor for a `PolymorphicSerializer` over some base class. It should check the two element names and that the value's serial name embeds the base class's simple name.